Compressing a folder with 7-Zip appears to leave out files whose names have no dot, such as README or a Makefile in a subfolder. After decompressing, those files are missing. Every file in the folder, at any depth, should survive the round trip.

When the input is a directory, `compressFiles` appends `File.separator + "*.*"` to the 7-Zip command line. That pattern probably only matches names that contain a dot, at least with some 7-Zip builds. If so, a top-level README is skipped, and so is a subdirectory like `sub`, along with everything under it, including `sub/Makefile`. Switching the wildcard to a plain `*` should match every entry. I'd rather not drop the wildcard altogether. Passing the bare folder would probably make 7-Zip store the folder's own name as a top-level entry, which would change the extracted layout that callers and the existing `a.txt`/`b.xml` assertions depend on.

The round-trip test in `CoreUtilFilesTest` should pin this down. It should write a dotless file at the root and another inside a dotless subfolder, then assert both come back byte-for-byte at the same relative paths. The test already loops over every method and over encrypted and plain archives, so both new files get checked in every combination.